The curve code has needless clutter. A freshly built control set is copied into an identical new one for no reason. The point-emitting loop also shifts coordinates through single-use temporaries. I want both simplified with unchanged output, so the algorithm is easier to read and maintain.

In Curve, cs0 is built from p0 through p3 and then immediately replaced by a new ControlSet made from its own point0..point3. That is the same four references in the same order, so the copy only allocates a second object. In the stepping loop, x0x and y0x each take a coordinate of cs.point3, arithmetic-shift it right by ScaledInt.scale, and pass it to p.addPoint. I'll drop the redundant construction. I'll also shift inline in the addPoint call and keep the comment about the shift rounding toward negative infinity, since that behaviour still matters for negative coordinates. ScaledPoint's average methods get the same treatment, returning the new point directly.

The arguments are evaluated in the same order as before and use the same operator, so the emitted points should be identical. The ControlSet constructor probably has no side effects that the copy relied on, but I should confirm that. A test should compare the polygon points for a curve that has negative coordinates before and after the change.